The image bridge calls the render listener through methods named requestImage, startTask and cancelRequest. These names hide what the listener actually does: it builds, stores and drops tasks keyed by callback id. The bridge and listener should use names that describe that task bookkeeping, and behaviour should stay the same.

Today, when an image is requested, the bridge asks the listener from RenderEnvironment for an ImageTask built from an ImageRequest. If the listener returns null, the bridge calls onGetImageCallback right away with a null bitmap and -1. Otherwise it hands the task back under callbackId, and the comment says onGetImageCallback removes it once the result is delivered. Cancelling forwards callbackId to the listener. The names requestImage, startTask and cancelRequest suggest the listener loads, starts or aborts work. In fact it creates a task, records it in a map keyed by callback id, and removes it. So I rename them to createTask, putTask and removeTask. I keep the null-task branch, the -1 code and the missing null check in cancel exactly as they are.

The listener interface and every class that implements it probably need the same renames, or the build breaks. I still need to check those classes, and whatever code removes the task inside onGetImageCallback. A test should confirm three things: a null task still fires the failure callback, a returned task is stored under callbackId, and cancel removes that entry.